Screen code needs to read the shared "empty" composer sentinel from AuthHelper's companion, with a plain static field visible from Java, but AuthHelper exposes nothing like that today. Also, the block that runs every action and then rethrows should end with a clear Unit result.

Today the companion object of AuthHelper only holds `getCredentialAsync`, so screens have nowhere on AuthHelper to get the empty composer value. I plan to add a field of type `gb0` set to `EmptySentinel.INSTANCE`. The name `gb0` is unclear, but it is the type the screens expect. I'll mark it `@JvmField` so Java callers see a static field and not a getter on `Companion`. Reusing the existing singleton instance means identity checks against the sentinel keep working, which a freshly built object would break. I'll check the screen call sites and point them at this field.

In the action-running block, the last statement is `if (error != null) throw error` with no else branch. If that block's value is used as an expression, probably as a lambda result, the branch with no else gives it no clear type. Adding `else Unit` makes it a Unit expression without changing behaviour: every action still runs, an error is thrown only afterwards, and an empty list returns normally, as the comment says. A test should pin that down and check the new field is the same instance as `EmptySentinel.INSTANCE`.